The AdController test is hard to read and easy to misread. Its JSON fixtures are full of escaped quotes. Every served path repeats the "/aid/" prefix. Some calls rely on a default status while others pass one. The tests of the fallback ("alternative") dialog build a controller for the media code "text", which the fake server actually serves, so it looks as if loaded content is being tested.

I want the fixtures to read like the JSON they stand for. I want every status to be stated, and the fallback tests to use a media code that clearly has no content. The assertions should stay the same.

Today the static block registers every fixture with full paths such as "/aid/content/text.json". The JSON bodies are written with backslash-escaped double quotes, and TEXTS is built the same way. There are two serve overloads. One takes only bytes and assumes 200. The other takes a status and bytes. So successful responses hide their status, and the 404 ones spell it out. The anim fixture string is split across lines mid-object, which makes it hard to see that it holds two image entries with delays 100 and 200.

I plan to write the JSON with single quotes and let a text overload of serve swap them for double quotes before encoding as UTF-8. That only works while no fixture needs a literal apostrophe. None of the current ones do, and the landing URL in click/text.txt has none either. I keep the byte overload for the PNG data from Img_close and Img_logo. I drop the status-less variant, so every call states 200 or 404. The "/aid/" prefix moves into serve itself, so calls name only the path under the media directory. The silent.json context still calls server.createContext directly with its full path, because it needs its own handler that sleeps before closing. Pulling the two image entries into locals a and b lets one.json and anim.json be read at a glance.

The fallback tests use new AdController("text", activity) without loading. This works because nothing has been preloaded, but a reader sees "text" and assumes the served text content matters. I will use "none" instead, which has no context on the server. An unmatched path probably gets a 404 from the JDK server, but nothing is preloaded in these tests anyway. The expected strings are built from AdController.getAlternativeContent() plus Close, and they do not change. The same goes for the close/cancel/quit test.

In the image test I store the dialog and the drawable in locals instead of calling shown() twice inside long expressions. I also drop the explicit ShadowLooper.idleMainLooper() after showing the ON_EXIT dialog for "anim". That is only correct if shown() already idles the main looper or otherwise waits for the dialog, and that still needs a check before I remove it. If it does not, the AnimationDrawable cast could see stale content. In the description test, naming the second TextView as description makes clear what parent frame is being measured. idleUntil becomes a plain while loop with the same 5000 ms bound and 10 ms sleep. The only goal there is readability.

Separately, a runnable example is being added that plays the caller's part against Config.BASE_URL_ with the media code "example". That helps explain why this test's own setup should look like the caller's view of the server: content paths under a media directory and plain JSON.

What the tests must still pin down is unchanged: the dialog texts, the image bitmap identity, the two animation frames with a duration of 200 on the second, the disabled Get button and the frame's child count, and the 404 and broken-image paths. After the rewrite I'll run the suite. I want to confirm the quote replacement produces byte-identical JSON. I also want to confirm that moving the prefix into serve has not shifted any path, since a wrong path would quietly turn a fixture into a 404.